The search-locked state on the total navi top screen goes stale. It only updates when the search mode changes, so picking or clearing a use section leaves the lock showing the old value. The lock should follow the selected use section directly.

Right now `isSearchLocked` is built by mapping `searchMode` and, inside the lambda, reading `useSection.value != null`. The flow is therefore keyed on `searchMode` emissions. Whether a use section is set only gets checked when the search mode happens to emit. Setting or clearing `useSection` on its own never re-evaluates the lock, so the value stays wrong until some unrelated mode change. The real dependency is `useSection`. `searchMode` plays no part in the result.

Since `useSection` exposes `.value` and I'm calling `asFlow()` on it, it is probably a LiveData. I'll derive the lock from `useSection.asFlow()` mapped to `it != null` and keep `stateIn` with Eagerly and an initial value of false. I could combine both flows, but that adds a dependency the result doesn't use. A test should set and clear `useSection` without touching `searchMode` and check that `isSearchLocked` becomes true and then false.